When a phone asks the TV box to download an app, the box silently fetches it, but the user never sees the "开始下载！" notice when the download begins, nor the "安装成功" notice when it finishes. The box's start and finish signals appear never to reach the server. Both notices should show on the TV screen at the right moment. A repeated request for the same URL must still not start a second download. The other remote actions have no tests today and need them: app list, icon, launch, install state, uninstall, and the installer and uninstall screens.

Today DownLoadService, on a start request for a new URL, records a ThreadInfo in the static threadList and starts a DownloadThread, and that is all. Its DOWNLOAD_START_ACTION is a private instance field that the start path never broadcasts. DownloadThread declares DOWNLOAD_FINISH_ACTION as a public instance field. ServerService has downloadStartReceiver and downloadSuccessBroadcastReceiver, and those are probably what show the start and finish toasts. Its onCreate only sets up mContext, ClearRAM and isRunning, though. I still need to confirm that nothing in the manifest or elsewhere registers those receivers. If nothing does, that explains why the user never sees either notice.

The fix has three small parts. DownLoadService sends the start broadcast right after downThread.start(), inside the same branch that adds the new ThreadInfo, so a duplicate request for an already tracked URL stays silent. ServerService registers both receivers in onCreate, each with an IntentFilter for its action. To build those filters without an instance of the other class, both action strings become static. DOWNLOAD_START_ACTION also drops private so ServerService can see it. I could register the receivers in the manifest instead, but they are fields of the running service that show toasts through its context. Tying them to the service's lifetime keeps that coupling explicit. Copying the action strings into ServerService is another option, but two copies of the same string can drift apart, so I'll reference the constants.

Because registration now happens in onCreate, I need to check whether onDestroy unregisters these receivers. Otherwise stopping and restarting the service would leak them. Ordering also matters. The start broadcast goes out after the thread starts, so on a fast local download the finish broadcast could in principle arrive close behind it. The test therefore checks the toasts in start-then-finish order only after the file is fully written.

For the download test I'll serve a 200,000-byte random payload from a local HttpServer on an ephemeral port. Before any request, hasDownload for that URL must return "-2". Then the download request returns "true" and toasts "天气-正在下载！". After running the started services, I poll hasDownload. Every interim answer must parse as a percentage between 0 and 100, and the loop stops with a failure after 10 seconds. It ends when the answer is "hasDownload". At that point the bytes in filesDir/weather.apk must equal the payload exactly, and the toasts "开始下载！" and "安装成功" must follow. A second download request for the same URL must leave exactly one threadList entry for it.

The other tests pin down behaviour that is otherwise untested. getAppList must return the two installed apps as JSON in a fixed order. getIcon must return a PNG whose header reads 90×90. launcher must start com.example.weather/.MainActivity. hasInstall must answer "hasInstall" for an installed package and "stillInstall" for a missing one. uninstall must return "false" while the package is present and "true" with the toast "卸载成功！" once it is gone. installSuccess must toast "天气-安装成功".

Finally, RemoteHelper.installNormal must open ACTION_VIEW on the file under filesDir with the package-archive MIME type. uninstallApp must open ACTION_DELETE with a package: URI. Both are checked through the next started activity.